When focus moves to a node whose path shares ancestors with the old focus path, those shared focus targets are reset to Inactive along with the rest of the old path. Only targets no longer on the path should go inactive. Shared ancestors should keep their ActiveParent state, so state callbacks do not fire spuriously.

In FocusTraversal's focus-change routine, after setting focusState2 to ActiveParent, the code walks the `ancestors` MutableVector collected from the old focus path from the last index down to zero. It calls setFocusState on every FocusTargetNode there, moving it out of ActiveParent. There is no check of whether that target also sits on the new node's path. A common ancestor of the old and new focus therefore gets deactivated, and is probably re-activated afterwards, which churns its state and its listeners.

The method already has the new path's active ancestors in `activeAncestors` with a count of `activeCount`. So I skip any old-path target found there before the existing focusedChild branch runs, using a small static helper that scans the array by reference identity. A linear scan is fine, since focus paths are shallow. The edge case is when the paths share no targets: nothing is skipped and behaviour is unchanged. A test should move focus between two siblings under a common focus-target parent. It should assert the parent never reports Inactive, while the old sibling's own chain does.